The core library's helper classes have been consolidated under new names. Statistics, event subscription, status-bar height, fast-click checks, the file helpers and storage folder paths each now have one canonical home. The web view fragment still refers to the old class names and packages, so it no longer lines up with the rest of the app and probably does not build. Point the fragment at the consolidated helpers so it compiles and behaves exactly as before. That covers its user-agent and header values, the retry toast, shared images, event subscriptions and the share-click report.

The fragment currently leans on a spread of older helpers. `DisplayUtil.getStatusBarHeight` feeds both `buildUserAgentSuffix` and `buildRequestParams`. `NetworkUtil.isFastClick` throttles the "please connect" toast in `onRetryClicked`. `StorageUtil.getDirPath(getContext(), "mediaFiles")` picks where a decoded base64 share image is saved. `EventDispatcher` handles subscribe and unsubscribe, and `StatisticsManager.onEvent` reports the push-content share click. `FileUtils` is imported from `core.utils`. Other callers are already moving to `ScreenUtil`, `ClickUtil`, `StorageUtils`, `EventReporter` under `core.statistics`, and a `FileUtils` that now lives in `core.cache`. The old names are probably gone or on their way out, and that is why this file has to follow.

The cause is only naming. I don't intend to change any logic. Each call site keeps its arguments and surrounding checks, and only the class it goes through changes. `EventBus` takes over `EventDispatcher`'s shape: `getInstance().subscribe(this, type, handler)` when subscribing, and a static `unsubscribe(this)` in `onDestroy`. I still need to confirm that `EventBus` really exposes both forms with the same signatures. I could have kept thin wrappers with the old names and delegated to the new ones. I'm not doing that, because the sibling files are all switching to the canonical names directly, and a second path would just bring back the duplication this consolidation removes. `DisplayUtil` and `NetworkUtil` disappear from the imports entirely. `ClickUtil` comes in, and `StorageUtil` becomes `StorageUtils`.

The status-bar height still needs care. Elsewhere `ScreenUtil.getStatusBarHeight` is used as an int, and here it goes into a float, which widens without trouble. I also have to make sure `ScreenUtil` actually resolves in this file. The import block I'm editing doesn't add it, so I'll check that an import for it exists. `FileUtils` changes package only. I'll check that every method the fragment calls on it still exists in the `core.cache` class with the same meaning.

For storage, the new `StorageUtils.getDirPath` returns null when the context is null or the folder cannot be created. It falls back to internal files when external storage isn't mounted. The share path calls `getContext()`, which can be null if the fragment has detached, so `ShareHelper.saveBitmapToFile` may receive a null path. The existing `bmpFile != null && bmpFile.exists()` check covers a null result. I should still look at how `saveBitmapToFile` treats a null directory, though I won't change it here. `ClickUtil.isFastClick` should have the same timing semantics as the old helper, or the toast throttling on retry changes feel. That is worth a quick look too.

Other files change alongside this one. The weather share view, the AI flower result, life index and forty-days fragments, and `ShareHelper` are moving the same way. Any remaining references to `DisplayUtil`, `NetworkUtil`, `StorageUtil`, `StatisticsManager` or `EventDispatcher` across the project need the same treatment before the old classes can safely go.

For tests, the key one is that the module compiles with no references to the old names. Beyond that, I want the user-agent suffix and the custom headers to carry the same status-bar height as before. Subscribing to `SelectAreaEvent` and `DownloadStateParams` should still deliver events, and `onDestroy` should stop delivery. A base64 share image should still land under the `mediaFiles` folder. The share-click report should still fire with the "click" type and "contentPushPage" page name when `msgId` is present.